The social push test suite covers how GCM pushes are delivered and filtered by sender, but two other SDK pieces have no coverage. One is the in-app quick-reply screen that asks a user for a phone number. The other is the instance-id token listener that re-registers for push. We want a test that pins down three things. The reply screen shows the hint from the payload. It refuses a short number with a clear length message and accepts a full one. A token refresh triggers the SDK's registration service.

Right now this test class drives QGGcmListenerService with pushes and checks that a push from an unknown sender starts no service. Nothing exercises QuickReplyActivity or QGInstanceIdListener. A regression there would go unnoticed: a lost hint, a broken length check, or a refresh that no longer asks GcmNotificationIntentService to register. Both classes come from the SDK, so the test only needs imports for them. No production code changes.

For the reply screen, I build the activity through Robolectric with a payload Bundle under the "qgPayload" extra. It carries a title, a message, a "qgHint" of "Your mobile number" and a notificationId. Then I read the hint off R.id.edit_text. The validation has two sides. With "98450" typed, tapping R.id.send_btn_white should produce the toast "Number must be 10 digits long". The assertion depends on that exact text. With "9845012345" typed, R.id.send_btn_black should be visible, and tapping it should finish the activity. I'm assuming the black button shows once the text is valid and is the one that submits. That needs a check against the SDK's layout logic before I rely on it. I assert isFinishing rather than any network call, which keeps the test away from whatever the SDK does with the number.

For the token listener, I create the service with an intent carrying the "com.google.android.gms.iid.InstanceID" action and call onTokenRefresh directly. The next started service on the application shadow should target GcmNotificationIntentService with the action "qgGcmRegister". Checking both the component class name and the action confirms the refresh is a registration request, not just some start of that service. The earlier test leaves the started-service queue empty at its end, but this is a separate test, so the queue should start clean anyway.